When the manifest preload feature is on, isAppIdCacheEnabled ignores appIds that are added to the mini-program config after the first successful lookup. Newly configured appIds should be recognized without a restart, so caching takes effect for them as soon as the config changes.

Right now isAppIdCacheEnabled fills cacheEnabledAppIds from ManifestConfig.INSTANCE.getAllMpConfig().keySet() only while the set is empty. Once it holds anything, later config changes are never read, so a newly added appId reports false until the process restarts. And when the config is empty, the set stays empty and the config is re-read on every call. I want the check keyed on the appId being asked about instead. If cacheEnabledAppIds doesn't contain it, I pull the current config keys into the set, then answer from the set.

Known appIds take the fast path with no config read. Only misses cost a config call, and that includes appIds that are never configured, which re-read the config on every query. That's the price of picking up additions. Since this only ever adds to the set, appIds removed from the config keep reporting true. Handling removals would need a full replace, which I'm leaving out of this fix. The method stays synchronized, so the read-then-fill remains atomic. A test should start with a config holding one appId, query it, then add a second appId to the config and assert the second now returns true.